The codebase has several overlapping null-check helpers imported from different places. Commands mix shared result constants with factory-style results, and the lockdown and environment APIs use vague names like "configured", "enabled", "disable" and "app folder". The notify command shows all of this. It should move to the single project-wide precondition helper, return results consistently, and call the clearer lockdown and environment methods. It should also log the kiosk path instead of the generic app folder. The behaviour of `notify kiosk on|off` must stay the same. The goal is to make the code easier to read and maintain across all commands.

Today NotifyCommand's constructor null-checks logger, environment and lockdownProcessor through Checks. Other classes do the same job through Assert, Validation or a parsing-package Checks. In processKiosk, the command logs environment.getAppFolder() and leaves admin mode first. For "on", it returns CommandResult.FAILED when kioskState.isConfigured() is false. Otherwise it calls setEnabled(true) and then lockdownProcessor.applyWithReporting(). "off" calls disableLockdown(). An unrecognized action logs an error and returns CommandResult.failed(), so this one method already mixes a constant with a factory call.

The root problem is drift. There are several helper classes for the same precondition checks, two ways to express a result, and names that don't say what they mean. I'm converging on one precondition class and on the ok()/failed() factory form, since the method already uses failed(). I'm also moving to the clearer lockdown names: hasKioskSettings, setLockdownEnabled and releaseLockdown. I'm not adding another alias on top of the old helpers, because that would keep the fragmentation. The log line is the only visible change in output: it now reports getKioskPath(). That is more relevant to a kiosk notification than the app folder.

The ordering has to stay the same. ensureUserMode runs before every branch, including the bad-argument branch. When kiosk settings are missing, "on" fails without touching state. The enabled flag is still stored before applyWithReporting, so an exception from applying leaves it set. The equalsIgnoreCase matching of "on"/"off" stays unchanged. The same sweep touches many other commands and helpers, and every caller of the renamed LockdownSettings, LockdownStateManager and Environment2 methods has to follow. ScriptTaskExecutor now compares results with CommandResult.ok().equals(...). That only works if CommandResult has value equality or ok() returns a shared instance, and I need to check which one holds.

Tests should cover these cases. "on" without kiosk settings returns a failed result and never sets the lockdown flag. "on" with settings sets the flag and then applies. If applying throws, the flag stays set. "off" releases lockdown. An unknown argument fails after leaving admin mode. The constructor still throws for a null logger, environment or lockdownProcessor.